The home screen module no longer builds or behaves correctly against the current session and SDK APIs. The user session and the home SDK now expose their values as Kotlin properties, some of them nullable, and the home view model still calls the old getters. Asking for the personalised section does nothing. Changing location does not trigger a fresh outlets and personalised fetch. The footer banners and the home list's bottom spacing are not wired into the layouts. The home screen should compile, load every section, and lay out its footer banners correctly.

Today the home view model reads the session through getter calls such as `UserSession.isLoggedIn()`, `isMember()`, `getDateOfBirth()`, `getUserGender()` and `getProfileImage()`, and it reads the context through `HomeSDK.getContext()`. Those now exist as properties: `isLoggedIn`, `isMember`, `isFreemiumUser`, `dateOfBirth`, `userGender`, `profileImage`, `userId`, `currency`, `yearlySavings` and `HomeSDK.context`. So every call site here has to change. The change is not only a rename. `dateOfBirth` and `userGender` can now be null, which means the complete-profile check should use `isNullOrEmpty()` in place of `isEmpty()`. The rule already stated in the comment still holds: a null nationality does not count as empty, so I keep the `?.isEmpty() == true` comparison for it. For the profile image I switch to the `isNotEmptyText()` extension on the nullable value and compare it with `true`. `getUserFirstName()` may also return null, so the welcome message falls back to an empty string before capitalising. `getProfileAvatar` can keep `equals(..., ignoreCase = true)`, because calling equals on a null gender gives false and the guest image is returned.

A few model and helper names change as well. The expiry ribbon's lottie flag is now `isLottie`. The request helpers are now the `...Coroutine` functions, and I call those from the `viewModelScope.launch` blocks. The request param maps for home and freemium offers now take `Any?` values, so `getHomeResponse` and `getFreemiumOffersSection` build `HashMap<String, Any?>`. Those coroutine helpers probably live in another file as extensions. That is why `freemiumOffersResponse` and `isEndOfFreemiumOffersResult` have to be `internal` and not `private`.

The base view model now appears to provide its own `getNavigator()`. Declaring a same-named function that returns `HomeFragmentNavigator` would clash with it. I keep a typed accessor under a separate property name that casts the base result, and I leave the base method alone. The name `navigator_2` is awkward, and I should check where the fragment reads it.

There are two behaviour gaps. `getPersonalizedResponse()` has an empty body, so the personalised section is never requested. I launch `fetchPersonalizedResponse()` in `viewModelScope`. After a location change the `isOutletsResponse` and `isPersonlizedResponse` flags stay true, so nothing refetches. I add a reset for both flags that the fragment can call before setting the new location. I keep it separate from `onChangeLocation()`, which only clears `personalizedResponseApiParams`.

The layouts and the adapter file need binding helpers. The first toggles a footer banner between visible and gone, using `makeVisible`/`makeGone`. The second gives the RecyclerView bottom padding of `home_footer_banner_space` while a banner shows, and 0 otherwise, while preserving the other three paddings. The third, `setLogoLayoutMarginEnd`, picks the savings card image's end margin based on whether a VIP logo exists. The adapter file imports it. It returns early if the layout params are not margin params. I should confirm that the dimension resources exist.

For tests, I want to pin down several things. `getFooterBannerType` should return `COMPLETE_USER_PROFILE` when the date of birth is null or the gender is null, and it should not return it merely because the nationality is null. `getWelcomeMessage` should not crash when the first name is null. `getProfileAvatar` should fall back to the guest URL when the gender is null. `getPersonalizedResponse` should actually start a fetch. The reset should clear both flags. The padding helper should restore 0 bottom padding when the banner hides, and it should not change the left, top or right padding.